The profile screen misbehaves around configuration changes and the nickname editor. If I type a new nickname and cancel the dialog while the availability check is still pending, the late answer should be ignored quietly, not hit a dismissed dialog. If the activity is recreated while the nickname dialog or the full-size image viewer is open, those dialogs should go away, not come back half-built. A profile screen restored after recreation should reload and show the member's data again, with the nickname header intact. Rotation and process restore are routine for users, so these paths must not crash or leave blank screens.

Typing into the nickname field probably starts a delayed duplicate-nickname request. The dialog can be cancelled before that request returns. When the response comes back, the callback probably still points at the dismissed dialog and its views. The activity may also be torn down and rebuilt. The framework then restores any dialog fragment still in the fragment manager. The nickname dialog and FullImageDialog probably carry live state that does not survive that round trip, such as listeners, the profile they edit, or the image list. So they come back broken. ProfileFragment rebuilt from saved state may also never reload its list, because its loading is probably driven by arguments or fields set at first creation. I still need to check each of these in the fragments themselves.

The fix I want has three parts. The nickname check callback should do nothing once its dialog is gone. Both dialogs should dismiss themselves when they are recreated from saved state, instead of trying to rebuild everything they held. ProfileFragment should fetch its data again when restored. I prefer dropping the dialogs to making them fully parcelable. Their content is transient, and a stale editor or viewer after rotation helps nobody. The profile list is different: it is the screen itself, so it has to reload rather than vanish.

The test covers all three in one flow. It opens the profile for "alice", clicks the name header, and sets the text to "앨리". It cancels with the negative button, then waits for a request-finished event so the late answer really arrives. Next it reopens the nickname dialog and shows a FullImageDialog under the tag "image". After a recreate, it asserts that neither the "nickName" nor the "image" fragment is present. Last, it adds a ProfileFragment with the tag "profile" and recreates again. It waits until the list adapter exists and has more than one row, then checks that the header still reads "앨리스". That also confirms the cancelled edit never applied.